When the system union listener copies a system union into the activity union table, the copy gets a fresh id instead of keeping the system row's id. The copy should keep the id it is given, so activity and system unions stay linked by id. The same fix is wanted for activity units.

Right now the id field of ActivityBasicUnion carries @Prev(els = @EL("uuid()")). That hook runs on every insert, so any id the listener sets is overwritten by a newly generated one. As a result the copy loses the system union's id, and anything that looks the copy up by that id, or that relates units to unions by id, probably breaks. I want an id only when none is supplied. nutz's @PrevInsert with uu32 = true and nullEffective = true does this: it fills in a 26-character uuid only when the field is null. It also fits the 32-width VARCHAR column. Unions created by the activity module itself (source=activity) leave id null and still get a generated one.

The EL and Prev imports are no longer needed, and I note the id-keeping behaviour in the class comment. ActivityBasicUnit has the same annotation and the same copy path, so it gets the same change. A test should insert one union with a preset id and check the stored id is unchanged. It should also insert one with a null id and check it gets a 26-character uuid. An empty-string id probably isn't treated as null, so it's worth checking what the listeners pass.